The catalog getter's retrying invalidate task is typed on a concrete request and response pair, so callers with differently parameterised requests do not fit. It should accept any JSON GET request whose response is a ResponseJson, with the same retry behaviour.

Today InvalidateTask carries two type parameters, Req bound to HPRequestGetJson<Resp, IHPRequestContext> and Resp bound to ResponseJson. execute takes a Req and stores the result of request.execute() in a Resp. The loop only needs what ResponseJson offers, isSuccessful() and bodyAsString(). So the concrete response type adds nothing, and it makes every call site name both types exactly. I plan to have execute take HPRequestGetJson<? extends ResponseJson, IHPRequestContext> and hold the response as a plain ResponseJson. That is simpler than adding more bounds. The class parameter becomes T extends V. The retry loop, the null and success checks, and the early stop after a parsed, cached, non-empty result stay as they are.

Anything that creates InvalidateTask with the old two type arguments has to move to the new form. Several related spots elsewhere are also moving to wider element types, such as ICatalogModel, IGiftModel and ICommand, or to an explicit cast when mapping catalog items. Those sites probably need another look. A test should check that a request typed with a ResponseJson subtype is accepted, that it retries up to _repeatCount times on failure, and that it still returns the parsed list.